The comments pane should work on the same annotation selection as the rest of the viewer. That shared selection is what the viewer's select, add and remove calls, the signatures pane and the redaction tool use. Picking annotations in one place should show up everywhere, even without a comments panel installed.

Today CommentsPanel registers itself as a listener on app.getAnnotationSelection(). When tree paths change, it casts that same object to AnnotationSelectionManager to call removeSelectedByType(true). The viewer documents annotationSelection as something subclasses may replace with their own selection, so that cast is fragile. The viewer's select, add and remove methods also talk to annotationSelection directly. The viewer keeps a separate annotationList, which getAnnotationList returns as null when none is installed. So the panes and the viewer can end up on different objects.

I'll point both the listener registration and the cast at app.getAnnotationList(). That method now lazily creates an AnnotationSelectionManager, so the cast holds and the constructor's addListener never sees null. SignaturesPanel gets the same switch. Remaining getAnnotationSelection callers, probably including the redaction tool, still need a look. Annotations without a wrapper component map to null through wrapperOf, which still needs checking. A test should confirm that a selection made in the comments tree and one made through selectAnnotation land in the same list.